In the chat screen, choosing to ignore and complain about a user only opens the plain user-complaint reason picker. The dedicated ignore-and-complain dialog never appears, so the user is never ignored, and its answer arrives as an ordinary complaint. The chat should show the proper ignore-and-complain dialog and handle its answer as an ignore-and-complain result.

At present ChatFragment builds a Bundle holding USERNAME_EXTRA. The value is the profile name, or an empty string when the profile is not loaded. It passes that bundle to ComplaintReasonOptions and shows the dialog with USER_COMPLAINT_REQUEST_KEY. A comment there explains this as a fallback, because the real ignore-and-complain dialog was not part of the build. The result is that the "ignore and complain" action acts exactly like "complain": no ignore happens, and the result goes down the complaint path. IgnoreComplaintUserDialogFragment from ru.dalmenix.search2.dialogs is now available, so I can show that dialog and drop the ComplaintReasonOptions import.

I'll keep the same argument bundle with USERNAME_EXTRA, including the empty-string fallback. I'm assuming the new dialog reads that key, which I still need to confirm. The dialog must be shown under USER_IGNORE_AND_COMPLAINT_REQUEST_KEY, not the complaint key, so its answer reaches the handler that performs both ignore and complain. I need to check that this key is defined and that a fragment-result listener is registered for it in ChatFragment. I also need to check that the dialog's result payload matches what that listener expects. A test should pin down that triggering the action shows IgnoreComplaintUserDialogFragment with the username argument, and that its result is routed under the ignore-and-complain key.